The profile screen's utility-button click handler calls a helper on the preferences storage class. It also gets its context from the fragment through an unclear method, j(). Click handling should go through the shared core utilities with a plain context, as the other click listeners being moved over will do.

Right now UtilityClickListener.onClick calls AppPrefs.handleUtilityClick and passes it fragment.j(). That couples a UI listener to the preferences storage class, which holds click behaviour it shouldn't own. The name j() says nothing, and it is probably just the fragment's context. The new share listeners for the answer and livestream screens will call Utils.handleUtilityClick with their activity. ProfileActionClickListener and SaveImageTask are moving to Utils and getContext() as well. So the cleanest step is to point this listener at Utils.handleUtilityClick(fragment.getContext()) and fix the class comment to match.

Keeping the call in AppPrefs and only renaming j() would leave two homes for the same behaviour. One edge case is that getContext() returns null once the fragment is detached. Utils.handleUtilityClick probably needs a look to confirm it copes with that or isn't reached then. A test should check that a click calls the Utils handler with the fragment's context.